On the exposure editing screen, closing the mask list greys the wrong menu icon. It greys the text icon instead of the mask icon, which leaves the highlight looking stale. Each hide task should grey the icon that matches the panel it closes.

HideEditingPanelTask hides the mask list and the hint text. It then applies the greyLight colour filter to the ImageView found by R.id.menuText. The doc comment agrees with that and says "text menu icon". The mask list belongs to the mask menu entry, so the tint lands on an unrelated icon and the mask icon keeps its active colour. The sibling hide tasks have the same mismatch. The shadow task tints menuTool, the color task tints menuEffect, and the effect task tints menuFilter. It looks like the icon ids were assigned one slot off. I am fixing each task in place to point at the matching id (menuMask, menuShadow, menuColor, menuEffect) and correcting the comments to match.

I have to confirm that those ids exist in the editing layout. Other callers that relied on the old ids also still need a look. A test should check that running each task leaves its own panel gone and only its own icon greyed.